MainActivity extends a support-library base class under the unclear name `c` and hides its title by calling an unclear `b(...)` method. This makes the activity hard to read and hard to test. It should use the readable AppCompatActivity API and still launch full screen, with no title bar and the torch on.

MainActivity currently extends `android.support.v7.app.c`. In onCreate it calls `b(Window.FEATURE_NO_TITLE)` before setting the FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON window flags. Those names tell a reader nothing. From the call site, `c` is probably AppCompatActivity and `b` is probably supportRequestWindowFeature. I will switch to those public names: fix the import, change the superclass, and call `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)` right after `super.onCreate`. Order matters because the feature has to be requested before `setContentView`. The flag handling stays exactly as it is. Other places in the file, or in other files, that lean on the unclear superclass names still need a look.

The test should follow the same API. Under AppCompat, the platform `window.hasFeature(FEATURE_NO_TITLE)` check may not show that the title is gone. The truer check is that `getSupportActionBar()` returns null. The test also uses the named WindowManager.LayoutParams constants for fullscreen and keep-screen-on instead of 1024 and 128, and it keeps the torch-on assertion.